Each time an interstitial is reloaded, for example after one is closed, the ad manager gains another load listener, so the handlers in the listener fire once per earlier load. That duplicates reactions and leaks listeners over a session. Each manager should carry exactly one interstitial load listener.

Right now loadInterstitialAd calls adManager.loadInterstitial() and then always adds a new AdLoadCallback to adManager.getOnAdLoadEvent(). The method is probably called again after each closed interstitial, so every call stacks one more callback on the same event. The callback's own comment says the event fires for every ad type, banners included, so each duplicate also reacts to every banner load. Listeners pile up without limit.

I'll keep a private field, loadEventManager, that remembers which MediationManager already has the listener. I'll register only when it differs from the current adManager, then set it. Comparing managers rather than using a plain boolean still registers a listener if adManager is ever pointed at a new instance. Removing and re-adding would need a kept reference to the callback, which is more to change. A test should call loadInterstitialAd several times and check that one load triggers the callback once.